Ticking "remember me" on the login screen only recolours its label; it does not affect whether the username is saved. Checking it should take part in the save-username flow, including the case where no username has been entered yet, while the label colour keeps following the checked state.

Right now the `rememberCheckBox` listener in `AuthFragment` is an inline lambda that only calls `setLabelColor(isChecked)`, switching between white and `lineColor`. Nothing reaches the view model, so the save-username state never changes. There is already a shared `SwitchCheckListener` whose kind 2 branch covers this. When checked, it reads `usernameData`; if that is blank, it calls `onToggleClicked(otpRequestCode)` and leaves `saveUsernameEnabled` unchanged. In every case the label colour follows `isChecked`. I'd rather reuse that branch than grow the lambda into a second copy of the same logic.

The branch has to call back into the fragment to recolour the label, so `setLabelColor` can no longer be private. The fragment passes itself as the target with kind 2. Tests should cover three things. The label colour must be correct for both checked and unchecked. Checking with a blank or null username must route through `otpRequestCode` without changing `saveUsernameEnabled`. Checking with a username present should probably enable saving, though that branch still needs a look.